The question-contest screen still records valid function use through the old app-store helper, which the rest of the app is moving off so that usage and ad-readiness checks go through a single helper. The hint-cost confirmation still uses a one-argument callback that no longer matches the tip dialog's listener. I want the screen moved to the shared helper with unchanged behaviour. Confirming the gold-cost prompt should reveal the hint, and cancelling should do nothing. Question handling, result posting and report opening should also be reachable from same-package tests.

Right now the screen imports AppStoreUtil2 and calls its addFunctionUse with ASUserValidFunction.use_tiwangqa and the number of right answers from postResults. The sibling screens (the idiom chain game, the choice and BaiKe games, QaTimeUtil, ServerUtil) are all switching the same calls over to AppStoreUtil. If I leave this one behind, the contest is the only feature still reporting through the old helper, and that helper may go away entirely. The swap is a one-for-one rename of the import and the call. The guard around it stays exactly as it is: credit only when rightNum > 0 and time >= testNum * 2. In the comment's example, ten questions need a time of 20 or more.

The hint prompt is the other break. It passes TipDialogManager.showTip a lambda that takes an index and calls showHintAnswer(finalExchangeGold). The listener type is probably TipDialogManager.TipDialogBtnOnClickListener with separate cancel and submit callbacks that each take a DialogResult, so a single-method lambda no longer fits. I could try a small adapter that maps a button index onto the callbacks. That just keeps the old shape alive. Writing an anonymous implementation that makes the intent explicit is clearer: onSubmit spends the gold by calling showHintAnswer, and onCancel is intentionally empty. I need the DialogResult import for the signatures. The prompt text and the captured finalExchangeGold stay as they are.

I also want handleQuestionList, postResults and openReport testable without driving the whole activity. Dropping private to package-private is the least invasive way to do that. It doesn't widen the API beyond the package, and it avoids reflection in tests. handleQuestionList keeps its rule that a null or empty list shows the exiting dialog and starts nothing. openReport still builds the AnsReportActivity intent with the serialized detail list and the test_tiwang task type.

Tests should pin several things. postResults credits function use only when at least one answer is right and the elapsed time meets the two-units-per-question floor. It credits nothing at exactly one unit under that floor, and nothing with zero right answers. Submitting the hint dialog calls showHintAnswer with the exact cost shown, and cancelling leaves gold untouched. handleQuestionList with null and with an empty list shows the exit dialog without starting a round. Beyond this file, the remaining AppStoreUtil2 references elsewhere still need a look, so the old helper isn't left half-used.